The launcher screen still calls its config request through the short, unclear names `h_2.c(this)`, `.g(...)`, `h.a.a.g.a` and a callback method `e(...)`. These don't match the lifecycle and RxJava APIs the rest of the app is moving to, such as the privacy screen, which already uses `RxLife`. Both config fetches in the launcher should use the same readable lifecycle binding and standard observer callbacks. Response handling must stay as it is: closeAd, vacation and notice time are all kept.

The launcher builds an `api/queryConfigByKey` request twice. One call sends `AppConfig.getKey()` and the other sends the literal package name. Each response is parsed into `AdConfigModel`. The chain is tied to the activity through `h_2.c(this)` passed to `.g(...)`, and the value arrives in a `h.a.a.g.a` subclass that overrides `e(...)`. Those names are unclear and inconsistent with the other screens. The privacy screen is being moved to `.to(RxLife.c(this))` with an RxJava 3 `DefaultObserver` overriding `onNext`, so I'll do the same in both launcher requests. Keeping one convention means both call sites read alike, rather than leaving a parallel binding helper in place.

The body of each callback stays exactly as it is. A code of 200 with a non-null map applies the config. Other outcomes only touch closeAd, as the existing comment says. That means I only swap the import (`RxLife` replaces `h_2`), add the `DefaultObserver` import, replace `.g(...)` with `.to(...)` and the `h.a.a.g.a` subclass with `DefaultObserver`, and rename the override.

One thing I still need to check is whether `.a(...)` on the value `.to(...)` returns really accepts an `Observer` such as `DefaultObserver`. I also need to see whether error and completion were handled in the old observer, since `DefaultObserver` has abstract `onError` and `onComplete` that probably must be implemented further down in this file. A test should confirm that a 200 response with a map updates the config, and that a non-200 response leaves vacation and notice time unchanged.